The foreground dispatcher keeps its own private types for a work's generational id and for its notification details, while the rest of WorkManager and the code that calls into the dispatcher use the library's WorkGenerationalId and ForegroundInfo. Because of this, ids and notification details cannot pass cleanly between the dispatcher and its callers, and the dispatcher can drift apart from the shared model. The dispatcher should accept, store and hand out the library's shared types everywhere, including its public intent builders and its execution callback. Foreground tracking and promotion should behave exactly as before.

Today the dispatcher tracks foreground work with two maps keyed by its own GenerationalWorkId. The first, notificationInfoById, holds ForegroundNotificationInfo values and keeps insertion order. The second, workSpecById, holds WorkSpec values. handleNotify rebuilds an id from the KEY_WORKSPEC_ID and KEY_GENERATION extras and stores the notification info under it. On SDK 29 and up, when the service type is non-zero, it ORs together the service types of every entry and restarts the foreground with the current entry's notification. onExecuted removes the finished work from both maps. If that work held the foreground and other entries remain, it promotes the last entry in the map.

The problem is that these are parallel types. The rest of WorkManager uses androidx.work.impl.model.WorkGenerationalId for work ids and androidx.work.ForegroundInfo for notification details. The execution callback and the callers of createStartForegroundIntent and createNotifyIntent therefore have to convert, or cannot reach the dispatcher at all. A key type that is not the shared one also cannot match ids that come from elsewhere. The clean fix is to use the library types throughout: the field types, both map declarations, the iterator and entry types, the two static intent builders, and the onExecuted signature. The logic itself does not change.

I'll write the library types as fully qualified names rather than adding imports. This keeps the file's imports as they are and makes the origin of each type obvious at the point of use. It also avoids any clash if a local class with a similar name still exists somewhere. Simply wrapping or converting at the edges would keep the duplicate types alive, and they would still drift.

Several behaviours depend on the new types, so I need to check them. Reposting for the same work must replace the info but keep its first place in the order. That only works if WorkGenerationalId's equals and hashCode cover both the workSpec id and the generation, which I should confirm. currentForegroundId starts as null. In that case workId.equals(null) is false, so no promotion happens, and notificationInfoById.get(null) returns null, so no restart happens. Both remain correct. The code also calls getWorkSpecId on the id, and getNotificationId, getNotification and getForegroundServiceType on the info. The library types probably expose these under the same names, but I should verify that rather than assume it.

Other code has to change too. The interface that declares onExecuted must take the library id type, and so must whatever invokes it. Every caller of the two intent builders must pass the library types. The old GenerationalWorkId and ForegroundNotificationInfo should probably be deleted once nothing else refers to them. I'll search the project for remaining uses before removing them.

Tests should pin down several things. A notify followed by a second notify for the same id and generation replaces the info without changing its position. The same workSpec id with a different generation is tracked as a separate entry. On SDK 29 and up, the combined service type passed to startForeground is the OR of all entries. When the foreground work finishes, onExecuted promotes the last remaining entry, calls startForeground with its values and cancels its notification id. Finishing work that is not in the foreground promotes nothing. Finally, intents built by createStartForegroundIntent and createNotifyIntent should round-trip through handleNotify to an equal WorkGenerationalId.